The download path in DownloadThread calls the jets3t hex helper through the unclear name org.jets3t.service.h.d.a. It needs to go through the library's public ServiceUtils API instead, so the local-file MD5 check against the ETag keeps working and stays readable.

Right now DownloadThread hashes the local file with fileDig.digestFileStream using MD5. It turns the digest into a string through org.jets3t.service.h.d.a, then compares that string case-insensitively with this.etag. The name tells a reader nothing, and it ties the code to an internal class name that probably does not hold steady. The hex conversion has a public home, ServiceUtils.toHex, and the code elsewhere is moving to the same calls: toHex for the digest conversions, isBucketNameValidDNSName and parseIso8601Date for the other helpers. So I swap the call in place and leave the surrounding logic as it is.

The comparison already handles a null etag or null checkSum. The existing comment says a RuntimeException during hashing is logged and the download goes ahead, so that part can stay too. The one thing to check is that toHex gives the same hex text as before. The case does not matter here because the match is case-insensitive. A test should pin down that a local file whose MD5 equals the ETag is counted as already present.